The wallet screen still uses its own list-item and event types from the wallet model package. Other parts of the app now use the shared household types in app.household2 for the same things. The wallet adapter, view model, fragment and their row test should use the shared types, so the wallet feature and household code describe members, list rows and click events the same way.

Today WalletAdapter is a ListAdapter over WalletItem and reports clicks as WalletItemActionState. The view model builds WalletItem.BuyItem, SendItem, HeaderItem and HouseholdMember rows and publishes WalletViewState values. The fragment switches on those states. I am moving all of these to app.household2: ListItem in place of WalletItem, HouseholdEvent in place of WalletItemActionState, and FamilyState in place of WalletViewState. The mapping is one to one. The only shape differences I know of are these: the member type is ListItem.MemberItem, the view model passes its id as `id_`, and the state payloads are read through `data` instead of `user` and `members`. The change is a type swap and a rename, not a new abstraction. Behaviour has to stay the same: the getItemViewType numbering (Send 0, Buy 1, Header 2, Member 3), Buy before Send in the list, the header only when other members exist, and the click events per holder.

The row test has to follow the adapter's new signature. It should still check two things. First, binding the member at position 3 and clicking it emits exactly one HouseholdEvent.ViewMemberEvent carrying that same MemberItem. Second, the bound holder shows "120" through binding.nameView. Data-class equality on MemberItem probably makes the event comparison work, but I will confirm that. Any other callers of the old wallet model types still need a look.